The icon dialog state in the dialog package is being renamed for the rider UI kit, and its field names now follow the shared UI-kit conventions. ErrorConverter still builds dialogs through the old type and parameter names, so it no longer lines up with the dialog API and its callers.

Right now ErrorConverter.convertWithIcon takes a Throwable, an ErrorDataType (defaulting to Dialog) and a positive callback. It gets a specification from simpleError.specificationFor and returns an IconDialogState built from the title, message, image and primary action. The dialog state type is becoming RiderIconDialogState, and its body field is called text instead of message. So the import, the return type and the constructor call all have to change, and specification.message now goes into text. The mapping of title, iconState and primaryAction stays as it is.

Callers such as PasscodeStateMapper.toRiderNotFoundDialog declare IconDialogState as their return type, so they need the new name too. The when branch in ViewModelScreen also has to match on RiderIconDialogState, or these dialogs would stop rendering. A test should check that convertWithIcon puts the specification's message into text, maps the image to an IconState or to null when there is none, and wires the primary action to positiveCallback.